The emotion grid adapter uses names that mislead readers. Its list is called `fileName`, yet every entry is a full path on disk that the code turns into a "file://" URI. The holder field is called `imageViews`, yet it holds a single ImageView. Anyone reading or extending the adapter could take the list for bare file names, or the field for a collection. I want the names to say what they hold. Nothing else should change: the constructor signature, what is shown, the sizing and the loading should all behave exactly as they do now.

Right now the adapter keeps a `List<String>` called `fileName`. Three places use it. `getCount` returns 0 when the list is null and otherwise its size. `getItem` returns an entry. `getView` prefixes an entry with "file://" and passes it to `imageLoader.displayImage`. Since the entries become file URIs directly, they are absolute paths, not names. The `ViewHolder` has one field, `imageViews`, of type `ImageView`. It is set when a row is inflated from `row_image`, sized to a square of `columWidth`, and later used as the target for the image loader. The plural suggests an array or list, which is wrong.

I'll rename the list to `filePaths`, including the constructor and `setData` parameters (`_filePaths`). I'll rename the holder field to `imageView`. This is a rename only. Types, the null check in `getCount`, the "file://" prefix, the display options and the layout params all stay as they are.

Another option is to make the data match the name, either by storing real file names and building paths elsewhere, or by storing full URIs. That would change what callers must pass to the constructor and to `setData`, and callers probably build path lists today. Renaming the identifiers fixes the confusion without touching any contract. The `columWidth` typo is odd too, but I'm keeping this change to the two misleading names.

Outside the file, callers pass lists by position, so parameter names don't affect them. `ViewHolder` is a public inner class, though, and its field has package-private access. Code in the same package that reads `imageViews` through a view's tag would break. I should search the project for that before renaming. A test only needs to confirm the behaviour is unchanged. `getCount` should return 0 for a null list and the list size otherwise. `getItem` should return the same path that was supplied. The loader should receive "file://" followed by that path.